The master data actor test action no longer builds because `MultiDimensionalExplorerDetailSection` is being made non-generic, and its cast still passes a type argument. It should compile against the plain type and keep working as before.

Right now the action casts `currentSection` to `MultiDimensionalExplorerDetailSection<?>` and reads `dataModelKey()`. If the key is null or lacks `TreeDimension.GROUP` or `TreeDimension.TIME_LEVEL`, it shows the "Action not possible" information message. The class is probably losing its type parameter. If so, a cast that names a type argument is a compile error, not a raw-type warning, so the wildcard has to go. I'm not adding a placeholder type argument, because the goal is for callers to use the plain type. Dropping the wildcard changes nothing at runtime, since the cast was checked against the raw class anyway. The null and dimension guard stays as it is.

The same cleanup is needed elsewhere. `HistoricalRateCalculationTestUserAction` makes the identical cast, and it also builds `TableBlock<TableDataBlock>` instances, which probably means `TableBlock` is becoming non-generic too. Any other users of either type still need checking. For tests, I'd confirm that with a key missing GROUP or TIME_LEVEL, or a null key, the action still shows the information message and stops there. With both dimensions present it should go on to master data access.